The ConfirmActivity callback classes still implement the old ValueCallback interface. The rest of the code is moving to ValueCallback2, so these adapters need to implement and return it, or they will no longer fit where they are passed. Behaviour should not change.

ConfirmEventCallback2 wraps a ConfirmActivity and lets it refresh its storage permission state from a ConfirmPresenter. It implements ValueCallback<ConfirmPresenter>, and its static forActivity factory also returns that type. The sibling adapters in this package (ConfirmTaskCallback, ConfirmFileCallback, ConfirmLookSelectCallback, the flag callbacks and others) are all moving to ValueCallback2. If this class stays on the old interface, it probably no longer fits the places that now expect ValueCallback2<ConfirmPresenter>.

The fix is a straight type swap. I change the import, the implements clause and the return type of forActivity, and I leave the constructor and the stored activity as they are. I could keep the old interface and add a bridge, but every sibling is swapping types directly, so a bridge would only add an extra layer.

I still need to check a few things. The callback method's name and signature on ValueCallback2 must match what this class already overrides. Callers of forActivity in ConfirmActivity need a look. A compile of the package is the real test, plus a check that the permission refresh still runs when a presenter arrives.